The activity pages call ActivityTracker and ViewUtils by method names that no longer match what those helpers expose. Fenleimingxi and its sibling pages should use the current tracker and status-bar method names so the project builds and behaves consistently.

Fenleimingxi names itself from ActivityTracker's counter in onCreate and registers under that name. It unregisters in both onDestroy and finish, and applies status-bar padding to the chenjin view. These are calls to register, unregister and applyStatusBarPadding. The helper APIs are probably moving to add, remove and applyStatusBar, so every caller has to follow. Adding old-name wrappers would also work, but it would leave two vocabularies in the project. Renaming at the call sites keeps one set of names. The same rename applies to Jinrihongbao, Dianpuyouhui, Gouwuchacj, Gouwuka and the other pages. Those files also pick up related renames such as dp2px and the ViewPager accessors.

The behaviour should stay the same. The page name construction is untouched. The extras parsing is untouched. The double removal from finish and onDestroy also stays, so remove probably needs to tolerate a name that is already gone, and I still need to check that. A test should open the page, confirm it is tracked under its name, and close it without an error on the second removal.